In the home frequent-menu floor, the work-log entry keeps the first unworked count it ever got baked into its link. Later clicks open the work log with a stale count, even after the count changes or drops to zero. The link should always reflect the current count, while a custom preset link stays untouched.

For a work-log item with a positive count from HomeMenuHelper.getWorkLogCount(), the adapter writes "app/native/joblog?unworkCount=$count" into item.link, but only when the link is null or empty. Once that has happened, the link is no longer empty, so every later bind skips the update. The item ends up holding whatever count it saw first. When the count is null or zero, the badge is hidden but the old link with its count stays on the item.

My plan is to also overwrite the link when it already begins with "app/native/joblog", since that is our own work-log link. That keeps any other preset link as it is. In the branch with no count, I reset a link beginning with "app/native/joblog?unworkCount=" back to plain "app/native/joblog". Stripping only that prefix avoids touching a preset joblog link that carries other parameters.

A test should check that binding first with one count and then with another gives a link with the newer count. It should also check that binding with zero restores the bare joblog link, and that a non-joblog preset link survives both cases.